The shared test base starts the service the way the README does, but only against the stubbed downstream services. Kafka exists only for the promotion jobs test, and none of the error-detail or swagger settings a real deployment sets are present. Every test built on the base should get the same Kafka-backed, realistically configured service, so that web-starter behaviour driven by those settings can be tested.

Today `StubbedServiceTest` is a plain RANDOM_PORT `@SpringBootTest` with the stub server as its only downstream. `PromotionJobsTest` declares its own `@EmbeddedKafka` on the "promos" topic, bound to `spring.kafka.bootstrap-servers`. That means tests that need a broker and tests that don't build different contexts. It also means a new web-starter test has no settings to read when it checks that a genesis detail with code E01 gets its component and description filled in. I'm moving the embedded broker onto the base with the same partitions, topic and property binding, and dropping it from `PromotionJobsTest`, which still gets it by inheritance. I'm also adding a few properties: a component and description for E01 and a swagger `addTopic` tag. The `aplication` spelling is unclear, so I'll check it matches the keys the starter actually reads before relying on it.

One edge case: `ContextPathTest` declares its own `@SpringBootTest` with a context-path property. That probably takes the place of the base annotation's properties, so it may run without the E01 and swagger settings. That's fine for its purpose, but worth confirming. The tests should pin down that E01 details are completed from the settings, and that `PromotionJobsTest` still consumes from the inherited broker.